Using the codex tome should open the codex screen with the total number of entries the player can find. Only the client codex screen knows how to work out that list, so the server, which handles the tome's use, has no way to get the total. Server and client must agree on the list: tagged items, with each armour set counted once.

Right now the static `expected()` on `CodexScreen` builds the entry list. It walks `ForgeRegistries.ITEMS.getKeys()` and keeps ids in the `codex_entries` tag. It folds any piece of an armour set into its set's entry id through `CodexEntries.groupForItem`, and collects the result in a `LinkedHashSet`, so a set shows up once and registry order is kept. Because it sits on a `Screen`, server-side code such as the tome's use handler cannot call it. Reaching into a client screen class from the server would probably break a dedicated server.

I am moving the method, together with the `ENTRIES` tag key, into `CodexEntries`, and making it public. That class is common code and already owns the set grouping. The screen then calls `CodexEntries.expected()` and drops its own copy and the imports it no longer needs. I don't want to copy the loop into the item, because two copies could drift, and the count sent would no longer match what the screen lists.

The result depends on tags being loaded. At use time they should be. A test should check that:
- every piece of a set gives one entry,
- untagged items are left out,
- the size the server sends equals what the screen builds.